When a request fails with code 1013 (no permission), the repository shows the user nothing and leaves the error to the screen. Screens that do not handle 1013 themselves therefore fail silently. A 1013 message should appear as a toast like any other error. Screens that send the user to a subscription page should still be able to suppress that toast.

In BaseRepository's error handling, the envelope code picks a branch. 1011 and 1012 post the message on the "another_login" bus unless forbidAll is set. 1013 has its own arm that does nothing. Every other code shows a toast unless the tag carries ERROR_FORBID_ALL or ERROR_FORBID_TOAST. The ErrorMsg is posted to the error LiveData either way, so screens still see 1013. The empty arm assumes every caller handles it, and many probably do not. I could keep the special case and have each screen toast on its own. The tag flags already express "this screen handles it", though, so I am dropping the 1013 arm and letting it fall through to the toast branch. The class comment also has to change: 1013 becomes the screen's extra handling on top of the normal path, not a code the repository leaves alone.

Screens that redirect to subscription, such as the news detail request, need ERROR_FORBID_TOAST in their tag. I still need to check each one. Otherwise they get both a toast and the redirect. ERROR_FORBID_ALL still silences everything. A test should check that a 1013 on a tag holding ERROR_FORBID_TOAST still delivers code 1013 and that tag as the request name, and that the toast count stays the same. Alongside that, 1011 and 1012 should reach the relogin bus without a toast, and 1021 should toast its message.